When a cached audio map finishes loading, the handler checks that the loaded cache is non-null twice, one check nested directly inside the other. The duplicate makes the code harder to read and review. Flatten it so there is one check, with behaviour unchanged.

Today, inside the outer `if (cache != null)` block, a second identical check wraps the rest of the work. That work sets `deleteListener` and `statusListener`, merges the old `cacheMap` into `cache` when they differ and the old one is non-null, makes `cache` the current `cacheMap`, and calls `registerCache(currentFilename, cacheMap)`. After that, still inside the outer block, the code looks up the loaded file with `getFileStreamPath(loadedFilename)` so it can be removed. Nothing between the two checks reassigns `cache`, so the inner one is always true. I drop it and pull its body up one level. I keep the outer block as it is and do not restructure it into an early return, because the file cleanup inside it must keep running in the same order.

Tests should pin down the unchanged behaviour. With a non-null cache that differs from the current map, the listeners are set, the merge happens, the map is registered under the current filename, and the loaded file is cleaned up. When `cache` is the same as `cacheMap`, no merge happens. The null-cache path behaves as before. The playlist manager gets the same cleanup in its loaded handler. In its expanded handler the removed `playlist != null` check has no enclosing check, so I still need to confirm that `playlist` can never be null there.